The timetable data layer uses cryptic parameter and local names such as sId, q and tt. The same abbreviations run through the TimetableDataSource interface, the repository, and the local and remote sources, and the presenter has a misleading mUserAccount local that actually holds the user type. This makes the code hard to read, and the comments that explain argument order and the "RequiredDate" lookup harder to follow. I want descriptive names used consistently across the interface and all its implementations. Behaviour must stay exactly the same: same calls, same argument order, same callbacks.

Right now TimetableRepository.getData takes sId and q. When refreshRequired is set, it starts a remote fetch and clears the flag. Otherwise it asks the local source and falls back to the remote one if the result is null or empty. On a remote success, refreshLocalDataSource deletes that day's rows for sId, stamps each tt with the date and sId, and saves the list. The logic is fine. The problem is only that sId, q and tt say nothing about what they hold, and the interface spreads those names to every implementation.

I'm renaming sId to studentId, q to params and the loop variable tt to timeTable. I'm doing it in the interface and in the repository, the local source and the remote source together, so the signatures line up. In the local source, the tt list becomes timetables, and the remote source's Javadoc must be updated to use the new names. In the presenter, mUserAccount becomes userType, since it reads "pre_user_is_type" and is sent as "Type"; the m prefix also wrongly suggests a field. I'm not adding wrappers or changing types. A plain rename keeps the change mechanical and easy to review.

The one place a rename could go wrong is argument order. The local source calls mDao.deleteData(date, studentId) with the date first, the reverse of its own parameters, and mDao.getTimetable takes date then id as well. I have to keep those orders exactly as they are and only swap the identifiers. The "RequiredDate" key lookups stay the same, and so does the point where refreshRequired is reset. Any other implementers or callers of TimetableDataSource elsewhere in the project still need checking; parameter names don't affect Java callers, but other implementations should be renamed for consistency.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should pin down three things. A remote success deletes that date's rows before saving rows stamped with the date and student id. An empty local result falls through to the remote source. The DAO still receives the date first and the student id second.